The record that carries session and daily totals stores its session state in its own state type, while the step service and the screens, such as the pause button, compare against and send the service's state type. Because of this the two sides cannot share one state value without converting it. I want the record's session state to be the same type the service and screens use. It should still be written to and read from position 8 of the 36-entry string array, so saved records keep their meaning.

At the moment StepInfoValue keeps `sessionState` as a SESSION_STATE, which defaults to INIT. toValue writes it at position 8 through `SESSION_STATE.toValue()`, and fromValue reads it back through `SESSION_STATE.fromValue`. That type is probably nested here or sits in the same package, since the file does not import it. The pause listener does something different: it compares `getRecord().getSessionState()` directly with `ServiceState.ACTIVE` and passes `ServiceState.PAUSE.getCode()` to `readState`. The service also imports ServiceState. So the record's getter has to return ServiceState. Otherwise those comparisons never match, or need a conversion at every call site.

I could put a converter between the two enums. I would rather retype the field, the getter, the setter and the default as ServiceState. The array format then maps straight onto `getCode()` and `ServiceState.fromCode`, and there is only one state type to keep in sync. I also update the Javadoc on the field to name the new methods, because it documents the position-8 contract.

The edge case is the numeric code. StepDatabase saves records as toValue arrays and later rebuilds them through fromValue, so whatever has already been written at position 8 must decode to the same state. I still need to check that ServiceState's codes agree with SESSION_STATE's values, and find out how `fromCode` handles an unknown number. Any other callers of `getSessionState` or `setSessionState` that pass SESSION_STATE also need updating, along with SESSION_STATE itself if nothing else uses it. A test should cover three things: each state survives a toValue/fromValue round trip, a fresh record reports INIT, and position 8 holds the state's code.